The rentals list item in MyRentalsAdapter no longer fits the shared feed contract. PlayablePost is now consumed as plain getter methods, the rental model type has a new name, and feed items across the app now use jsoup's Element for their HTML element instead of the old wrapper. Other adapters, such as the category adapter, have already moved over. The rental view item needs to do the same so that the rentals screen builds and still plays and shows the same data. Callers also need to be able to read the wrapped item.

Today ViewItem overrides PlayablePost through Kotlin properties: viewType, hasVideo, id, url, title, htmlElement and the rest. It wraps a private RentalItem, and the HTML element type comes from an html package wrapper. The contract it implements has moved to getter-style methods such as getId(): Long and getHtmlElement(), which return jsoup's Element. The category adapter already overrides it that way. So this class has to switch from property overrides to function overrides, import app.rentals.Item in place of RentalItem, and use org.jsoup.nodes.Element.

Because viewType can no longer be an overriding constructor property, I keep the constructor value in a private type field and return it from getViewType(). I make item a public val so code outside can reach the rental data. The id is the one real conversion. getId() must return a Long, so I convert rentalData.postId with toLong() and fall back to 0L when it is null. Several rentals with no post id would then share id 0, which matters if anything keys on the id. The other values stay as they are: hasVideo follows rentalData.isMovie, a null url, title or image becomes an empty string, the fixed blanks and zeros remain, and the HTML element is null.

The equals/hashCode doc still refers to viewType, so I need to check that those methods now use the renamed field. A test should confirm that getViewType returns the constructor value and that hasVideo follows isMovie. It should also check that a null postId gives 0L and that a null url, title or image gives an empty string.